In the cashbox payment screen, the amount read from the EPM "EPMA" extra sits in a field named `extraAmount2`, which says nothing about what it means. Both the total-amount formula and the explanatory comment above it are hard to follow as a result. The value is the amount already paid, and the code should say so plainly, with no change in behaviour.

In `onCreate`, when `hasEpmId()` is true, the total comes from the period's share value times `shareCount`, minus `extraAmount2`, plus `remainder`. The worked example in the comment calls that subtracted term "extra 50000". The field is assigned only from `getIntent().getLongExtra("EPMA", 0L)` and defaults to 0. Because it is subtracted from what the shares cost, it is really the amount already paid. The non-EPM branch's comment describes the same formula as the value of the shares owed minus what has been paid, which fits that reading. The name `extraAmount2` hides this and reads like an additive surcharge.

I'm renaming the field to `paidAmount` and changing "extra" to "paid" in the example comment so the two branches read the same way. The intent keys "EPMA", "EPMSC" and "EPMRE" stay as they are, because callers send them. The arithmetic is unchanged, so 100000 × 3 − 50000 + 20000 should still give 270000. A test should pin down that total with those extras, and also the case where "EPMA" is missing and the value defaults to 0. I'll search the file for any remaining uses of the old name.